The generated binding classes for the station detail screen and its included layouts (air info, footer, sort bar) implement their lifecycle through methods with unclear short names such as g, o and p, plus calls to v. These names do not line up with the lifecycle the data binding base class expects. The base class's required overrides for assigning layout variables and reacting to observable field changes are also missing. The binding therefore probably fails to compile or is never driven by the framework. The classes should plug into the standard data binding lifecycle, so that initial binding, pending-binding checks and full invalidation all work, including through the included layouts.

Right now g() clears mDirtyFlags under a lock. o() reports pending work if the local flags are non-zero, and otherwise asks airInfo, footer and sortBar in turn, stopping at the first dirty one. p() sets mDirtyFlags to 8L, the bit above the three local field bits, calls p() on each child and then v(). The constructor registers the includes with setContainedBinding and finishes by calling p(). The logic looks right, but the names are probably not the ones the base class dispatches to: executeBindings, hasPendingBindings, invalidateAll and requestRebind. With @Override on them, these methods either fail to compile or never run. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract.

I could keep the short methods and add correctly named ones that delegate to them. That would leave two entry points, and the bodies are small, so I would rather rename them in place. The children are sibling binding classes, and the calls into them have to use the same names. So AirInfoBindingImpl, AirListBindingImpl, RouteItemBindingImpl and WeatherItemBindingImpl get the same rename and the same two new overrides, and the comments that mention p() need updating. setVariable returns false because these layouts declare no variables. onFieldChange also returns false, which means no local field change marks anything dirty. Whether this screen's three local fields need real handling still needs a look. The 8L full-dirty value stays as it is.

Ordering matters. Every include, footer included, must be registered before the constructor's final invalidateAll(), or the cascade would reach a child that is not yet tied to its parent. A test should check several things: a fresh binding reports pending bindings; executing the pending bindings clears that state; dirtying only one child makes the parent report pending again; invalidateAll dirties all three children; and setVariable returns false for any id.